In the News JSON parsing, the block that reads the "author" field reuses variable names from the summary block (`jsonObjectSummary`, `strSummary`). This is misleading for anyone maintaining the parser. The author handling should use names that say what it holds, with no change in behavior.

The "author" branch runs when `jsonObject.has("author")` is true. It fetches `optJSONObject("author")`, turns it into a string if it is non-null, and passes that string to Gson's `fromJson` with `Author::class.java`. The result goes into `newsItem.author`. The logic is right, but the locals are named `jsonObjectSummary` and `strSummary`, probably carried over from the summary parsing above. A reader could easily think the summary is being read here. The comment already says the block follows the same rule as summary, so the names don't need to repeat that.

I'm only renaming the locals to `jsonObjectAuthor` and `strAuthor`. I'm leaving the control flow and the redundant `?.toString()` alone so this stays a pure rename with no behavior risk. A non-object "author" should still give a null author, as it does now. The names are local to this block, so nothing else needs to change. Existing parse tests should still pass. A test worth having checks that an object author deserializes and that a string-valued author leaves `author` null.